In ParameterValueTransformer, the loop over /data/class elements holds each class element in a variable named obj. The name hides that it is a class element, which matters because a separate object loop follows. The variable should be named for what it holds, so the transformer is easier to read and maintain.

Inside the loop over "/data/class" nodes, the transformer casts each node to an Element called obj. It then looks up two child properties on it, the valName + "_POPUP" property and the plain valName property. The comment that follows talks about an object loop that sets the flag again per object. A class element called obj reads as if it were one of those objects, so a reader can mix up class-level defaults with per-object values. Renaming it to classElement removes that confusion. Several other files in this sweep get the same kind of naming cleanup.

The change is a rename only. The XPath expressions, the casts and the lookup order stay exactly as they are, and the missing-property behaviour does not change. I need to replace every use of obj inside this loop body, including any beyond the two lookups, and check that the new name does not clash with another local. No new test is needed beyond what already exists. Existing transformer tests should pass unchanged.